In the high-share list, a row whose item has no product head image keeps showing whatever image was in that recycled row before, so the wrong product picture appears. Rows without a head image path should show no image instead.

Right now the adapter's view code only calls ImageLoader.getInstance().displayImage when getProduct_head_image() returns a non-null, non-empty string. Otherwise it does nothing to share_product_head_img. Because the adapter reuses row views through the holder (temp), a row recycled from an item that had an image keeps that image. The comment even records this as intended, but it shows another product's picture. There is a subtler case too. A display task started for the previous item may still be running and could land on the view after I blank it. So in the empty-path branch I cancel any pending task for that ImageView with cancelDisplayTask, then clear it with setImageDrawable(null). I also update the comment to match.

I could set a placeholder drawable instead of null, but no placeholder resource is used here, so clearing is the minimal fix. A test should bind an item with an image, rebind the same view with a null path and then an empty path, and check the ImageView has no drawable and no late load arrives.